The barcode-scanning code references library types through opaque names such as com.google.b.a_2 and com.google.b.o, and does not use the normal ZXing API. It should use the standard ZXing types, BarcodeFormat and Result. This keeps scanning working and makes the code readable and maintainable.

Today CaptureHandler takes its decode formats as a Vector of com.google.b.a_2. On a decode_succeeded message, it wraps message.obj, already cast to Result, in a new com.google.b.o before passing it to activity.handleDecode. CaptureActivity uses the same unclear names. Its decodeFormats field is typed that way, and handleDecode reads the text through rawResult.a(). Nothing about these names says what they are, and the wrapping step adds a layer that the real ZXing API doesn't need.

I'll change the constructor to take Vector<BarcodeFormat>. The handler will pass the Result straight through. Handling them apart would let the two files disagree, so CaptureActivity changes in step: its decodeFormats type, handleDecode's Result parameter, and getText() for the extra. The Glide cache-clearing thread gets the same clean-up and uses Glide.get(...).clearDiskCache(). I still need to check the other callers of these signatures, such as the decode thread and handler. A test should confirm that a successful decode puts the Result's text into the "text" extra.